When observing user info fails after a pin code is entered, the merge screen gets stuck. The in-progress flag stays set, and the pin code flow never learns of the error. Also, each new pin code leaves the previous observer running alongside the new one. A failure should end the in-progress state and surface the error, and only one observer should be active at a time.

Right now observeMergeAccount sets isMergeInProgress to true and clears it only inside collect, on the first user-info emission. If userRepository.observeUserInfo fails, the catch block only sets loadError to OBSERVE_MERGE_ACCOUNT_ERROR, so the flag stays true. pinCodeSignal stays in whatever state it had, probably loading. I'll make the catch reset isMergeInProgress to false and push the throwable into pinCodeSignal through the errorState extension, alongside the existing completeState and loadingState helpers. The comment on the flag needs to say that a failure also clears it.

Separately, the pin code collector reassigns mergeAccountJob on every emission without cancelling the earlier job. Several observers can then run at once, each writing isMergeInProgress and doing the id-baseline comparison. I'll cancel the old job before launching the new one and fix the comment that currently describes the non-cancelling behaviour. Cancellation probably will not reach the catch, since CancellationException should not be handled as an error there, but that still needs a look.

Tests should check that a failing observeUserInfo clears isMergeInProgress, sets loadError and puts pinCodeSignal into the error state. They should also check that a second pin code cancels the first observer job.